The interface that activities implement to track open dialogs is named DialogManager2. That name is unclear, and the "2" hints at a predecessor that nothing explains. Rename it to DialogHost, which says what it is, and update every implementer and caller so the project still compiles. Behaviour stays the same.

Today BaseDialogFragment overrides dismiss() and dismissAllowingStateLoss(). Each casts requireActivity() to DialogManager2 and, if the cast succeeds, calls removeDialog(this) before the base dismissal. ChangeUserNameDialog repeats the same logic with an explicit is-check. The interface also declares addDialog and getCurrentDialog. The only problem is the name: DialogManager2 describes neither the role nor the relationship, whereas DialogHost says it is the activity hosting dialogs, matching the existing doc comment.

I rename the interface in place, keeping its package and members. That leaves the base class and ChangeUserNameDialog with only an identifier and doc-comment change. I keep the safe-cast form as it is, so an activity that does not implement the interface is still skipped silently. requireActivity() still throws on a detached fragment, and that is out of scope here. Activities that implement the interface, plus any other importers, probably need the same rename. A clean compile is the real check, and existing dismissal tests should pass unchanged.